The color-picker save listener still uses the activity's old member names, secondColorSelected and setBrushColor on stickerView. The activity and the view it holds have been renamed, so this listener no longer compiles. It needs to line up with the current names and keep its behavior. Otherwise the color picker breaks: the chosen colors are neither saved nor applied to the brush.

Today SaveColorListener.onOk checks activity.secondColorSelected. When that flag is set, it writes the picked color to SharedPreferences under color_2 and commits. Otherwise it writes color_1, commits, and pushes the color to the live drawing view through stickerView.setBrushColor. The activity's field type has changed: stickerView is now a CollageView, and the brush size listener now calls setStrokeWidth. The boolean that picks between the two colors is now backgroundColorMode. I update the flag read, the setter call and the class comment that names the flag. The preference keys and the rule that only color_1 reaches the view stay as they are.

I am only renaming here, so I keep commit and its synchronous write rather than switching to apply. I still need to confirm that backgroundColorMode is toggled wherever secondColorSelected used to be, and that setStrokeColor really sets the pen color. A test should check two cases. With backgroundColorMode true, a pick stores color_2 and leaves the stroke color alone. With it false, a pick stores color_1 and updates the stroke color.